When a 2D stage ends or the game's ending sequence finishes, some of its textures and sounds stay loaded. The stage keeps its background, banner-ad background and medal atlases. The ending keeps its island and explosion atlases and its explosion sound. These resources pile up across stages and runs and waste texture memory. Each scene should release everything it loaded when it unloads, and tests should confirm it.

Today GameScreen2D's onUnloadResoures unloads numbAtlas and the boss, but not backgroundAtlas, bannerAdsBgAtlas or medalAtlas. FinishScene's version unloads only helicopterAtlas, so islandAtlas, expAtlas and soundExplode outlive the scene. The fix belongs in each scene's own unload method, next to the release calls that already exist. It should not be a global sweep in the texture manager, because each scene knows what it owns. On the 2D side I keep the existing null guards, since those atlases may not be created in every path. soundExplode is guarded by a null check before release. The 3D screen's numbAtlas also probably needs the same treatment, and the menu's more-games atlases need checking once the stage starts.

In WinLoseTest, I keep the GameScreen2D that newGame returns. Once the stage-end scene is reached, I check through the texture manager that none of the four atlases is still loaded. For the ending, I hold the FinishScene reference and wait for the menu to come back. Then I check that all three atlases are unloaded and that the sound's mReleased flag is set.